The silent-sync worker test no longer compiles. The worker now takes the player's mode state (NONE, FLOATING, SPLIT) as its overlay input, but the test still builds it with the old overlay enum. The test should build the worker with the current type, so the idle-check coverage keeps running.

The test's `worker` helper builds a `SilentSyncWorker` with a long list of positional mutable states. The sixth-from-last of those is the overlay flow, and the test fills it with `mutableStateOf(OverlayMode.NONE)`. The worker's constructor now declares that parameter as `MutableState<PlayerMode>`. Its idle check now compares against `PlayerMode.NONE`. So the old argument no longer matches the type, and the test class breaks at build time.

The fix is to pass `mutableStateOf(PlayerMode.NONE)` in the same position. The value should stay NONE, because the idle condition depends on it. Any other mode would make the worker treat the user as busy and end the run early. That would quietly change what the existing tests assert. I'll keep every other argument unchanged, since they line up with the constructor by position. The tests themselves should still pin down that a NONE player mode counts as idle. Other test files that reference `OverlayMode` probably need the same update; I still need to check for them.